The test helper that plays another person in a voice room can only join the room. It cannot speak, so room chat can't be exercised. We need it to post a text message in the room, the same way the app sends one, so chat can be tested.

RoomPeer stands in for a second user on a socket. Today it can join a room: it sends command 3361 with a PartyJoinRoomRequest that carries the owner uid and room id. Nothing sends chat, so any test of how the app shows other people's messages has no way to produce them. The app's VoiceRoomRequest.sendTextMessage is the model to copy. I'll add a say(text) method that sends command 3329 with a PartyChatMessage whose PartyIdentity holds roomId and ownerUid, and puts the text in the text2 field.

I'm using text2 because that appears to be the field the app fills; the name is unclear, so I should check it against sendTextMessage. The method reuses the synchronized send, so calls from test threads don't interleave on the socket. It needs imports for PartyChatMessage and PartyIdentity. A test should have a peer say something and then wait for that text to appear in the owner's chat list.